The page-finished handler in PrintPageClient is hard to read. It copies every field into a local alias (paperSize, mainActivity, jobName, result) before using it. It passes the raw number 1073741824 as the measure mode. It casts widthMils to double for no reason and keeps a throwaway local for the built print attributes. I want the method cleaned up so the roll and sheet print paths read plainly, with behaviour left exactly as it is: same widths, same 250 ms delay, same attributes handed to printWebView.

Right now the method first swaps in a plain WebViewClient so later loads cannot start another print. It then works out widthMils from paperSize: 2283 for "58mm", 3150 for "80mm", otherwise 0. It builds attributes at 300 by 300 dpi. For a roll it measures the view at an exact pixel width and a height spec of 0, lays it out, and posts DelayedPrint after 250 ms. For anything else it picks a sheet media size, with no margins, and calls MainActivity.printWebView directly. None of that logic is wrong. The trouble is noise. Shadow locals repeat fields one to one, 1073741824 hides the fact that it means View.MeasureSpec.EXACTLY, and the explicit double cast is redundant because dividing by 1000.0d already promotes to double.

The fix is to read the fields directly, swap the constant for EXACTLY, drop the cast, and inline builder.build() into the printWebView call. I could have renamed the locals instead of removing them, but they add nothing: the fields are never reassigned in this method. Removing them also matches the cleanup being done in DelayedPrint, PrintAdapterWrapper, BluetoothSender and TaskDispatch. The arithmetic must stay identical. The pixel width is widthMils / 1000.0 × 96 × density, truncated to int. Unknown paper sizes must still fall through to the sheet path. The height spec of 0 still means UNSPECIFIED, and I leave it as the literal. Evaluation order also stays the same: builder.build() still runs after setMediaSize and setMinMargins.

A test should check three things. For "58mm" at density 2.0 the measured width is about 438 and DelayedPrint is posted with a 250 ms delay. For "80mm" the width scales the same way. An unrecognised size reaches printWebView with no margins and never posts a delayed task.